The presenter factories in com.seldavia.culture.presenter use unclear names: annotations `e_2` and `w_2`, a lazy provider type `c_2` from package `d0`, and a members-injector type `w.g_2` with a method `a()`. Nobody can tell what these mean when reading or calling the code. They should use Dagger's standard, recognizable annotation and provider types instead.

Right now CommentPresenterFactory carries `@e_2` and `@w_2` alongside `@ScopeMetadata`. Its `createFromLazy` takes a `c_2<CommentContract.CommentView>` and adapts it via `Providers.asDaggerProvider`. None of these names says what it is. In this factory I'll swap the two annotations for `DaggerGenerated` and `QualifierMetadata`, and type the `createFromLazy` parameter as the fully qualified `javax.inject.Provider`. The qualified name matters because `dagger.internal.Provider` is already imported under the simple name `Provider`. The `d0.c_2` import then goes away. The constructor, `create` and `get` behaviour stay as they are.

This has to be applied consistently. The sibling factories (Bind, News, Search, Version, InviteList) get the same treatment. The members injectors switch from `w.g_2` to `dagger.MembersInjector`, with `a()` renamed to `injectMembers()`, and their javadoc must follow. Any callers still passing the old lazy type or calling `a()` will need a look. A test should check that `createFromLazy` accepts a `javax.inject.Provider` and that `get()` still builds a fresh presenter with the view injected.